In the SKU attribute picker, option rows act wrongly after scrolling or after a selection changes. An option that is available can show the dimmed text colours of an option that was unavailable earlier. An option that should not respond to taps can still fire the old selection logic. If the chosen attribute combination matches no SKU, the previously matched SKU stays selected, so price and stock can describe a product the user no longer has selected. Available rows should look normal, inactive rows should ignore taps, and a combination with no match should leave nothing selected.

The adapter binds each option into a recycled ViewHolder, and the enable state drives how the row looks. The branch where `attlist1.enable` is 1 hides `tv_noGoods` and shows `ll_big`. It never sets the colours of `tv` or `tv_Price`. Another branch probably greys those texts, so a holder that once showed an unavailable option keeps its grey text when it is reused for an available one. The click listener on `rl_item` is set only inside a condition, and nothing clears it otherwise, so a reused row can keep a listener from an earlier bind.

For the colours, I don't want to hard-code a "normal" colour in the adapter. It could drift from the layout or theme. Instead I'll read `getTextColors()` from `tv` and `tv_Price` in the ViewHolder constructor, while the views still have their inflated state. I'll keep those ColorStateLists as `tvColors` and `priceColors` and restore them in the enabled branch. This needs an import of `android.content.res.ColorStateList`. For the listener, an else branch that calls `setOnClickListener(null)` on `rl_item` is enough. It may leave the row marked clickable, but with no listener a tap does nothing.

The SKU lookup loops over `skuList` and assigns `selectedSku` when a SKU's `getAttributeValueid()` matches the selected ids. The current comment itself admits the problem: with no match, `selectedSku` keeps its old value. I'll reset it to null before the loop so that no match really means no selection, and I'll update the comment. Whatever reads `selectedSku` later probably needs a check that it handles null.

Tests should pin down three things. First, rebinding a holder from a disabled option to an enabled one restores the original text colours. Second, a non-clickable row has no listener. Third, a combination with no match leaves `selectedSku` null even when an earlier selection matched.